Several PID formatter cases read hex frames through three different helper classes that overlap: one reads a byte at an index, another pulls the payload after a marker and reads its first byte or word, and a third builds strings. Some label strings also go through an internal class from the ads SDK, which has nothing to do with OBD. The sibling formatters are moving to the shared HexFrameParser and to obd.ObdResponse. This formatter should do the same, so that all of them depend on a single parsing helper and no ads code. Every displayed value and label must stay exactly as it is today.

PidFormatter is one large switch inside a Function1. Cases 11 and 12 find the "6101" header themselves, take the substring after it and read bytes with HexCodec.byteAt. Cases 24 onward call FrameUtils.extractPayload with a four-character marker such as "032B", "4028" or "0461", then call FrameUtils.firstByte or FrameUtils.firstWord. The USB device label in case 21 and the list-item label in case 23 are built with ChartStringHelper.appendAndBuild, and case 21 also uses YJ.u from com.google.android.gms.internal.ads. So one class depends on four unrelated helpers, one of them an ads internal, just to pull bytes out of a hex string and join a few strings.

The sibling formatters already use parser.HexFrameParser for extractPayload, parseHexWord and byteAt, so that is where these calls belong. I map HexCodec.byteAt(data, n) to HexFrameParser.byteAt(data, n) and FrameUtils.extractPayload to HexFrameParser.extractPayload. FrameUtils.firstByte and firstWord become parseHexByte(data, 0) and parseHexWord(data, 0). Passing an explicit offset is better than keeping "first" wrappers: the reading position is visible at each call site, and one parser serves every case. I still need to confirm that HexFrameParser offers parseHexByte and byteAt with these signatures, and add them if it does not. byteAt must use the same indexing as HexCodec, counting bytes from just after the four-character header. Otherwise bytes 12, 24 and 25 shift and the temperature and word readings come out quietly wrong.

For the strings, I replace the helper calls with plain concatenation, which removes the reason for the YJ import. Case 21 needs a check: concatenation only keeps the "0x403" style output if vId and pId are already lowercase hex strings by the time they are joined. If either one is an int, concatenation prints it in decimal. Case 23 has no null check on the item. Concatenation turns a null name or detail into "null", as StringBuilder.append does, so that stays the same. The sentence in the case 11 comment that names HexCodec also has to be updated.

On edge cases, parseHexByte and parseHexWord at offset 0 must return null for a payload that is too short or not valid hex, as firstByte and firstWord probably did. The existing null checks then still lead to each case's current fallback, and the surrounding try blocks still catch anything the parser throws. extractPayload must return null when the marker is missing. It must also find the marker the same way FrameUtils did, including how it handles case, or responses that matched before will stop matching.

Other code has to change too. The other formatters are moving from s1.ObdResponse and app.responses.ObdResponse to obd.ObdResponse. They also drop ObdSupport, HexStringUtils and the old codec classes. Once nothing imports HexCodec, FrameUtils or ChartStringHelper, those classes are probably dead. That needs a project-wide search before removing them.

Tests should feed crafted cleaned responses into each case and compare against the values in the comments. Byte 0 and byte 255 at index 12 after "6101" should give -40.0 and 111.0. 75 after "032B" should give 37.5. A word of 3840 after "0461" should give 20.0, and after "038F" it should give 60.0. Bytes 0x01 and 0x2C at 24 and 25 should combine into a big-endian word. A missing marker and a truncated payload should give the same fallback as today. Vendor 1027 should still render as "0x403", and a list item with a null detail should still render with the literal "null".